The Kotlin sources are not indented the same way. Files like TextMenuView, TextStyleBuilder, the built-in text style list and several Robolectric tests use two-space indents, while the project's usual Kotlin style is four spaces per level. The mix makes diffs noisy and leaves the files at odds with the formatter. It also makes editing awkward when code moves between files. These files should be reindented to four spaces with no change in behaviour, so the whole codebase reads one way.

Right now TextMenuView puts its private controller and listener fields, the init block and setTextListener at a two-space indent. The init block sets a five-column GridLayoutManager, wires the controller callbacks to the listener and sets the items to STYLES. The companion STYLES list sits at the same two-space indent and holds six TextStyleBuilder entries: plain, bold, italic, band, glow, spaced. The TextStyleBuilder data class, the textStyleItems list and test classes such as EditorToolMenuTest and EnhanceImageActivityTest use the same narrow indent. The only thing wrong is layout. Nothing in the logic needs touching.

I am taking a whitespace-only pass: each indentation level goes to four spaces and every token stays where it is. That keeps the review trivial and blame easy to follow. I won't rename the odd styleD to styleH parameters or reorder STYLES during this pass, even though the names are unclear. Mixing semantic edits into a reformat hides them. Trailing commas, line breaks and the long single-line calls stay exactly as they are, so line counts per hunk don't change. Other files with the same problem should be converted in the same sweep. A formatter or lint setting for the indent width probably wants a look so the style doesn't drift back.

Since behaviour must stay identical, the existing tests are the check. EditorToolMenuTest clicking the second child and expecting TextMenuView.STYLES[1] should still pass, as should the enhance activity tests. No new test is needed beyond a clean build and the suite staying green.